On the account verification screen, a timed-out request fires again at once. For the status check, that retry runs on top of the periodic polling loop, which stacks extra requests. For logout, the whole request is resent and the loader comes back without the driver asking. A timeout should only tell the driver what happened, with no automatic resend.

Right now the TimeoutError branch in the status-check error listener calls checkStatus() straight away, apart from the periodic loop. On a slow link, every timeout can add another request while the loop keeps polling, so calls pile up. The logout error listener does the same by calling logout() again, which resends the request and shows the loader again with nothing from the driver. The fix is to stop the recursion in both places. For the status check, the periodic loop already gives the retry, so I show oops_connect_your_internet, the same text as the NetworkError branch. For logout, nothing retries it, so I show please_try_again and let the driver tap logout again. I could cap the retries with a counter instead, but that adds state for little gain when a loop already exists.

I also correct the getHeaders comment: the token comes from onCreate or is read again after a token refresh, which probably happens in the 401 branch. I should still check that the loader gets dismissed on the timeout path for logout. A test should check that a simulated timeout sends no extra request and shows the right message for each call.